After the last downloaded song is deleted, its row in the audio list still shows the delete button instead of the download button, so it cannot be downloaded again. A downloaded song should also play from its saved file when tapped in the list with no network.

Right now `bindSong` only sets the row buttons inside a `downloadDb.hasDownloads()` check. Once the last download is deleted that check is false, so the buttons are never reset and the row keeps whatever it showed before, which is delete visible and download hidden. I want the buttons to follow the download record on every bind. So I drop the guard and always look the song up with `exists`, keeping the apostrophe-stripped name because records are saved under that form.

In this test class I extend the deletion test. After confirming the delete, it should check that row 0 shows `btn_download` as VISIBLE and `btn_delete` as GONE. I also add a test that downloads a song, clears the active network, taps the row's `txt_lay`, and builds the `PlayerActivity` it starts. It then checks that the player's current media item URI is `Uri.fromFile(sunrise)`, the local file rather than a stream.